The millisecond countdowns, grey and normal, misbehave at the end. When a tick comes late, after the time is already up, they can show negative digits instead of zeros, and they can report the end more than once. They should show all zeros and report the end exactly once.

In initTime, both countdown views decide that time has run out by looking only at t[3], the last element that millisecondTimeUtil.getmillisecond returns. With integer division, a slightly negative remainder probably yields a zero in that field while the hours, minutes or seconds come out negative. The check then misses, and a late tick shows negative digits. The end path also calls TimeUtil.removeTimeListener, but these views register their tick with millisecondTimeUtil. So the listener probably stays subscribed, keeps firing, and clickCancel can run again.

I'll test the real remaining time, mTime - mTimeJian < 0, rather than one field derived from it. That catches every negative remainder no matter how getmillisecond splits it. I'll also unregister through millisecondTimeUtil.removeTimeListener. Both views share the same code, so both need the same fix, and their doc comments should describe the new condition. Tests should cover two cases. First, a normal expiry reports the end once and shows zeros. Second, advancing the clock well past the end before a tick arrives still gives exactly one end and all zeros. The tests should also clear the static listener list between runs.